In the profile edit screens, the progress spinner and the confirmation button's enabled state go stale after the fragment's view is destroyed and recreated, for example on back navigation. The spinner stops showing and the wrong view gets updated. Both should follow the current view.

Today `progressBar` is a lazy property. It looks up `R.id.profile_progress` on the first access and keeps that result for the life of the fragment instance, even when the result is null. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` the cached reference points at a detached ProgressBar. If the first access happened before a view existed, the null stays cached forever. Separately, `observeConfirmationEnabled` observes with `this`, which is tied to the fragment's lifecycle. After a view recreation the observer is still active and probably gets registered a second time, so updates arrive twice or reach stale state.

I am turning `progressBar` into a getter that runs `findViewById` on the current `view` at each access. It returns null when there is no view, so callers keep using safe calls. The cost of the lookup is trivial. I am also switching the observer to `viewLifecycleOwner`. Because of that, `observeConfirmationEnabled` must only be called once the view exists, and its call site still needs checking. A test should recreate the view and then assert that the progress bar being shown is the new one and that the confirmation toggle fires only once per change.